Adding Chefly menus to the cart misbehaves in several cases. A signed-out or non-adult user can probably put an adult-only item into an empty cart, because the adult check seems to apply only once a cart exists. When the stored cart belongs to another restaurant, that cart should stay untouched and nothing should tell the user the menu was added. Closing the menu screen before its list was ever built should not crash. The screen should also cope with the restaurant record arriving late and with the area closing while the menu is open.

The add-to-cart path in CheflyMenuFragment starts by reading the first Cart from cartRealm. If there is none, it creates one for this restaurant and calls deleteAll first so the store holds only one cart. The adult-only check probably sits in the branch that handles an existing cart. That would let an item with needAdultCheck set go through whenever the cart is empty, and a signed-out user would end up with a stored cart holding it. I want the check to run right after the cart is read and before any cart is created, so it applies whether or not the cart is empty. If UserManager.isAdultUser() is false, the user sees a MaterialDialog with the restaurant_error_adult_certification_order text, any open option dialog is dismissed and cleared, and the method returns without writing anything.

The other-restaurant case comes next. The test names what it should do: the cart stored for another restaurant keeps its id and stays empty, and no snackbar appears. I still need to check that section of the code against that. The test checks this by counting the children of android.R.id.content, which is a blunt check but does catch a snackbar attached beside the fragment's view.

Two problems with Realm state come out of the same flow. The first is in the area-closed branch. It sets restaurant.setAreaOpen(false) inside a cartRealm transaction, but the restaurant is managed by the restaurant store, so that write is probably rejected as being outside a write transaction. The write belongs in a transaction on a Realm opened from CONFIG_RESTAURANT, and that Realm should be closed afterwards. The second is in loadMenu, which builds its URL from restaurant.getId(). CheflyActivity stores the restaurant only when its response arrives, which can be after onCreate has already looked it up and found nothing. So loadMenu should look it up again by mId when the field is still null, rather than assuming onCreate succeeded.

The teardown code stops the banner timer by asking recyclerView for the holder at position 0. If the fragment is added without a container, onCreateView never builds the list and recyclerView stays null, so teardown throws a NullPointerException. A null guard is enough: with no list there is no holder, and the existing instanceof check already handles a null holder. I prefer that to skipping all of teardown, because the rest of the cleanup should still run.

For the tests, I am splitting the current open helper into host, which attaches the fragment and waits for the adapter to fill, and list, which lays out the RecyclerView. That way a test can keep the fragment and call onAddToCart directly, or reach its activity. Keeping open as the two combined leaves the existing tests unchanged.

Three tests pin down the behaviour. For the adult case, I call onAddToCart with a CartMenu wrapping a Menu2 that has needAdultCheck set and restaurant id "101", and assert that no cart was stored. For the other-restaurant case, I store a Cart with id "202", click cart_add on the "Spicy pork lunch box" row, and wait until the latest dialog is no longer showing. Then I assert the stored cart is still "202" with no menus, and that the content view has exactly one child. For teardown, I build a FragmentActivity, add the fragment by tag with no container, assert that getView() is null, and destroy the activity. That test passes as long as destroying does not throw.